Two faults show up after a mixed login answer. First, when a plan's traffic data fails, the error code on the plan summary is lost as soon as the model is passed through a Parcel, for example between activities. The app then can no longer tell a congested plan from one with no data. Second, login cookies whose values contain "=", such as base64 values, come back cut short when the provider writes the cookies back. Both should round-trip unchanged.

PlanSummaryModel writes its strings and the nested DataTrafficModel to the Parcel, but it leaves mTrafficDataErrorCode out of both writeToParcel and the Parcel constructor. A recreated model therefore carries the default value. The fix is to write the int at the end and read it back at the same position, so the two orders stay matched. In AccountProvider, getLoginCookies splits each "; " entry with a plain split on "=". Because of that, "auth_probe=cHJvYmU=" becomes two parts, and probably only the second is kept as the value, which drops the trailing "=". Limiting the split to 2 keeps everything after the first "=" as the value. Entries without "=" still give a single part and are still skipped by the length check. I'm also updating the method's comment to say that values keep later "=" characters.

The test I'm adding to AccountProviderTest pins down both fixes through the existing mixed() flow. It sets the "congested" login cookie and adds an extra auth_probe cookie whose value ends in "=". It then checks that the cookie string for APIParams.OPENID_NIFTY_LOGIN_URL, after URL-decoding, still contains the full value. Last, it takes the second plan from the result, round-trips it through a Parcel, and asserts that getTrafficDataErrorCode is 131094. The URL-decoding is there in case the provider writes values back encoded.